The grid item lambdas in the reader UI cast their scope to an opaque, unclear type, w.i_2, instead of the real lazy-grid item scope. This hides what the receiver actually is and makes the grid item code hard to read and maintain. The casts should name the proper Compose grid item scope type.

In ReaderContent's case 1 branch, the item lambda takes its untyped scope argument and casts it to w.i_2. It then passes that value to Intrinsics.checkNotNullParameter under the name "$this$item". The same cast to w.i_2 appears in MenuContent, AlbumItemContent and AlbumListContent, and there are probably others. These are all item bodies inside a lazy grid, so the receiver is really androidx.compose.foundation.lazy.grid.LazyGridItemScope. I'm swapping the cast and the local's declared type to that interface, and importing it next to the existing LazyItemScope import. The rest of the branch stays as it is: the Composer cast, the $changed unboxing and the null check.

I'm choosing the grid scope rather than LazyItemScope even though the file already imports LazyItemScope. These lambdas are registered as grid items, so casting to the list scope would probably fail at runtime. The other branches of the switch need a look to make sure each one keeps its own correct scope type. A test should compose the reader grid and confirm the items render without a ClassCastException.